The drag-duration holder passed into the PiP snap lambda is an unclear custom type, `ot.F_2`, read through a field `a`. It should use Kotlin's standard long reference holder, with the same one used across all code that shares such values, so the types read plainly and agree everywhere.

Today `InAppModifierSnapLambda` receives `dragDuration` as an `ot.F_2` and reads `dragDuration.a`. A value over `100L` means a long drag, and the side is picked from the window position. Otherwise the drag counts as a flick, which switches side only past a threshold. The holder exists so a mutable long can be shared: something elsewhere writes the duration, and this lambda reads it later. I'll use `kotlin.jvm.internal.Ref.LongRef` and its `element` field, because that is the usual holder for a captured mutable long. Keeping a private wrapper with a cryptic field name adds nothing.

This is not a local edit. Every producer and consumer has to move together, or construction and casts will fail. That covers `InAppModifierSuspendLambda`, which probably creates or writes this value, plus the retry continuations, `GestureUpdater`, `AngleThresholdAction` and `PlayerLaunchRunnable`. `ot.D_2` becomes `FloatRef` in the same pass. The writer and reader must still share one instance. A test should check that a stored duration of 100 takes the flick path and 101 takes the position path, the same as before.